ItemHeightMeasurer builds its lazy measuring view holder through SwitchedFunction0 with a bare case index, 1. A reader cannot see what gets inflated without chasing the switch. The factory should state plainly that it inflates MeasuredViewHolder from the host's activity context.

The constructor sets widthMeasureSpec to itemWidth with EXACTLY. It then hands kotlin.LazyKt.lazy, in NONE mode, a SwitchedFunction0 built from this and case 1. That shared class packs unrelated bodies behind an integer tag. SmallOrderFeeCollector, for one, uses tag 7 to emit a cart action. So the real behaviour of the measureView factory hides elsewhere. I'll replace it with a Function0 lambda that inflates MeasuredViewHolder from LayoutInflater.from(host.getActivityContext()), with a null parent and attachToRoot false. That is what case 1 has to do, and I still need to confirm it in the switch. A lambda keeps the lazy, first-use construction that a dedicated class would also give, with less ceremony.

Nothing about thread handling changes. NONE mode still means callers must stay on one thread, and the comment stays. The lambda captures this, so host is read when the factory first runs, not at construction. That matches the old SwitchedFunction0(this, …) capture. SwitchedFunction0 references elsewhere, such as SmoothScrollLinearLayoutManager's parameter, need moving to Function0 as well. A test should check that the first access to measureView inflates exactly once and that later accesses return the same holder.